In the seller version, the organization list sometimes shows the POP support center entry twice or more at the top, for example after the fragment's view is rebuilt. The entry should appear exactly once however often the list is set up.

In the view setup, after wiring `mListView` to the click listener, the code inflates a header row for the POP support center whenever `mNeedPOPSuopportCenter` and `SellerConstant.IS_SELLER_VERSION` are both true. It names and iconizes the row, and probably adds it as a list header. If this setup runs again on a ListView that already carries the header, another copy is stacked on top. That would happen if the ListView instance outlives a view recreation or is held in a field and reused. Each run adds one more header.

The smallest guard is to add the header only when `mListView.getHeaderViewsCount()` is zero. A boolean field could track this instead, but it can drift from the list's real state. Asking the list itself stays correct. The catch is that this check assumes the support center is the only header. If other headers get added later, the check must become more specific. Whether the header is added before the adapter is set is unchanged.

A test should run view creation twice in the seller version and assert the header count stays one. It should also confirm that no header appears when the flag is false.